The fixed-length TCP simulator cannot be switched on by itself. Its adaptor, extractor and REST controller read the same `network.simulator.tcp-message.length` settings and answer on the same `/tcp/length` path as the length-prefixed simulator, and the application configuration never creates the fixed-length simulator. Users need to enable it with `network.simulator.tcp-message.fixed-length.enabled=true`, configure it under the `network.simulator.tcp-message.fixed-length` prefix, and send test messages through `/tcp/fixed-length/send`, without affecting the length simulator.

Today the configuration class wires the length-prefixed test adaptor and `TcplengthTestExtractor`, along with the production delimiter and length adaptors. It never instantiates `FixedlengthTestAdaptor` or `FixedlengthTestExtractor`. Those classes are bound to the length simulator's property prefix, and `FixedLengthTestRestController` is conditioned on the length flag and mapped to `/tcp/length`. So the fixed-length simulator either collides with the length one or never runs. I am moving its properties, extractor prefix and controller path to `fixed-length`. The length endpoint gets its own `TcpLengthTestRestController`.

In the configuration I am mirroring the existing tcplength test beans rather than inventing a new pattern. The adaptor bean uses `initMethod = "start"` and `destroyMethod = "stop"` and is named `adaptor`, because the controllers inject it with `@Qualifier("adaptor")`. The fixed-length controller probably does the same. Before returning the adaptor, I point `SwaggerConfiguration.basePackage` at the fixed-length controller package and build an `ApiInfo` describing this module, so Swagger lists the right endpoints. The extractor gets its own bean name, `fixedlengthTestExtractor`. Both beans are gated on the new flag, with `matchIfMissing = false`.

Because every simulator registers its adaptor under the name `adaptor`, only one of them can be enabled at a time. Tests should set the other flags to false explicitly. A test should start the fixed-length simulator in Sync mode with a 40-byte frame. It should check that a request on the bind port is answered on the same connection with the configured reply. It should also check that `/tcp/fixed-length/send` returns E001 when nothing is listening on the remote port.